The header bar's up button and title misbehave around landscape navigation. Editing the landscape title resets the shared clock as a side effect, which it never should. Outside edit mode, the up button's visibility depends on a separate "show up button" flag on the landscape model, so it can disagree with whether the user can actually go back. The button should show exactly when going back is possible.

Right now `onEditLandscapeTitleChange` calls `Clock.getInstance().reset()` before it refreshes the up button and title. A title change has no reason to reset timing state. What I actually need there is a guard that the handler runs on the clock thread, so I am swapping the reset for `assertThread()`. In `updateUpButton`, the icon shows when the mode is `EDIT_LANDSCAPE` and `editLandscapeController.showUpButton` is set, or when `getLandscapeModel().isShowUpButton()` is true. That second flag is its own piece of state and can drift from real navigation. I would rather derive the answer from `landscapeContainer.navigator.canGoBack()`, so there is one source of truth. The edit-mode branch stays as it is.

The pan-state listener is registered on the landscape model's `changeEvent` in `doStageAdded` and removed in `doStageRemoved`. I am moving both calls to `landscapeController.context.changeEvent`. The add and the remove have to target the same event, or the listener leaks. I still need to check whether that event fires when the navigator's back stack changes. If it does not, the up button could go stale until something else triggers `updateUpButton`. The tablet `LandscapePanel` changes alongside this: it passes `nest` to its base class and listens to `win` resume and pause events instead of the GL view's. Tests should cover the icon shown in edit mode with `showUpButton`, shown when the navigator can go back, and hidden otherwise. They should also check that a title change leaves the clock alone and that the listener is detached on stage removal.